The camera settings screen in the video module still looks up its view and navigation-action ids through the shared ru.rt.smarthome.ViewIds holder and not through the video module's own resource class. The ids this screen reacts to are video quality, snapshot settings, change tariff, block device, delete camera and scheduled record. This keeps the screen tied to an app-level indirection that the other video-module screens are moving away from. The fragment should resolve its ids from the module's own resources, and every click on this screen should behave exactly as it does today.

Right now CameraSettingsFragment.onClick switches on view.id against constants from ru.rt.smarthome.ViewIds. There are cases for videoQualityItem, snapshotSettingsItem, changeTariffItem, blockDeviceItem, deleteCameraItem and scheduledRecordItem. The same holder supplies actionSnapshotSettings to navigateToDestination and actionBlockDevice to navigateWithFlow. None of the behaviour is wrong. The issue is where the ids come from. The video module depends on a shared id holder when its own generated R already has these ids. Sibling files are being moved over the same way: SettingsBaseFragment, NightModeSettingsFragment, LowTrafficQuickHelpDialog and VideoFinBlockBannerOfferFragment all switch to ru.rt.smarthome.video.R. This fragment should follow them so the package is consistent.

The change itself is mechanical. I import ru.rt.smarthome.video.R, drop the ViewIds import, and change each ViewIds.x to R.id.x using the same names. I'm keeping the names identical instead of renaming anything. Renaming would mean touching the layouts and navigation graph, and this work is only about where the ids are resolved. The bodies of the branches stay as they are. That covers the feature-toggle check on NEW_CHANGE_TARIFF, the null deviceId that is sent as 0, the unknown device that is treated as not blocked, and the deep link for scheduled record.

The main risk is an id that doesn't exist in the video module's resources. I need to check that videoQualityItem, snapshotSettingsItem, changeTariffItem, blockDeviceItem, deleteCameraItem, scheduledRecordItem, actionSnapshotSettings and actionBlockDevice are all declared in this module's layouts or nav graph. If one is missing it fails at compile time, which is easy to catch. A subtler problem would come from an id that resolves in R to a different integer than the inflated view actually carries. The when branch would then silently never match. So I'll confirm the layout this fragment inflates comes from the same module. Other files in the module also change, and any leftover ViewIds references there still need a look.

A test should pin down the mapping from click to navigation. Clicking each item should trigger the same destination as before: the choose-quality direction, the snapshot settings action carrying the device id, the block device action with BlockedArgs, deleteCamera, and the scheduled-record deep link together with its metric. Clicking the block item for an unknown camera should still pass the not-blocked flag.